On the About Us screen, zooming in or out does not keep the Weibo and WeChat labels in step with the email line. Each zoom action should move all three texts by a single step and leave them at the same size.

The handler for ZOOM_IN calls zoomIn on tb_email, about_weibo and about_weixin in turn, and ZOOM_OUT calls zoomOut on tb_email, about_weixin and about_weibo in turn. These helpers probably adjust the shared mTextSize field and then apply it to the view they are given. If so, each message changes the size three times. The email line gets the first value and the two social labels get larger or smaller ones, so one tap does not give one step. I need to check the helper bodies to confirm this.

My plan is to call zoomIn or zoomOut only on tb_email, then copy the resulting mTextSize onto about_weibo and about_weixin with setTextSize. I will use TypedValue.COMPLEX_UNIT_PX, assuming mTextSize is held in pixels; that needs checking. Otherwise the SP default would rescale it. Writing a separate per-view helper would add code without fixing the cause. Any min or max clamp inside the helpers then carries over to the other labels automatically. I also need to make sure TypedValue is imported in this file. The existing invalidate calls stay as they are. A test should send one ZOOM_IN and one ZOOM_OUT message and check that all three views have equal text size, changed by exactly one step each time.